The change-filter task picks its type from the action name, but the match only works for exact lowercase text. An action written as "ChangeUserFilter" or "WORKSTATION" falls through both checks, so the type is not derived. The action should be recognised regardless of letter case.

In ChangeFilterParent the type is derived from the action string by looking for "user" and then "workstation" with a plain indexOf. That search is case-sensitive, so a mixed-case or uppercase action matches neither branch. The type then stays whatever the caller passed, possibly null, instead of being set to "USER" or "WORKSTATION". The comparison of the type parameter itself already uses equalsIgnoreCase, so only the action side is out of step. I'll lowercase the action before each indexOf and keep the lowercase literals. This is simpler than a regex or a hand-rolled region match, and the rule that "user" is checked before "workstation" stays the same.

The existing comment says the match is case-sensitive, so I'll reword it. Action is still dereferenced without a null check, as before. Tests should cover "changeUserFilter", "CHANGEWORKSTATIONFILTER" and all-lowercase actions resolving to the right type. A conflicting type parameter should still be reported and then overwritten.